The image grid adapter still loads thumbnails through an app-specific wrapper around Glide. It casts the Glide request manager to a custom type, calls builder methods with unclear short names, and reads a local path accessor on the item. This ties the list to helpers that the rest of the image-loading code is moving away from. Local and remote thumbnails should load through plain Glide with the same placeholder, error image and sizing as before, so the adapter builds without the wrapper and is easy to read.

Right now ImageAdapter builds its options from an oddly named class, g_2. It calls s(200, 200) when imageSize is -1, then t and i with baseline_photo_24. It casts Glide.with(context) to GlideRequestManager and hands the options over through withOptions. Reading the call sites, s looks like an override, t a placeholder and i an error drawable, but I can't tell that from the names alone. The view holder also casts the results of findViewById. The other loaders elsewhere are moving to direct Glide calls, so this adapter is the one that still depends on the wrapper.

I'll use RequestOptions().override(200, 200) in the -1 case and a bare RequestOptions() otherwise. Both get .placeholder and .error with the same drawable, and I'll pass them to a plain Glide.with(...).asDrawable().load(path) using apply instead of withOptions. The class-level resource import becomes com.evravan.jewelflowpro.R. The view holder uses findViewById<ImageView> instead of the casts. For local items I'll pass the item's uri instead of localPath(). That needs a check on ImageItem2: uri should point at the same file, and Glide should accept it as a model, whether it is a Uri or a String.

A few edge cases stay as they are. The add cell still goes through the same load call. A null path should still fall back to the error drawable. The 200×200 override still applies only when imageSize is -1. A test should bind one local item and one remote item and check that each request gets the expected model. It should also check that placeholder and error are set in both imageSize cases, and that override is present only when imageSize is -1. I also need to grep for any other casts to GlideRequestManager.